The electric kit screen refers to its views, drawables and layouts by raw integer resource IDs. Examples are the hi-hat close image, the record button's active and idle backgrounds, and the left and right layouts. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated. Every reference should use the named R constant, and behaviour should stay exactly the same.

In this activity, several calls pass hard-coded integers. The hi-hat handler plays ThemeResources.menuTextOne and animates the view from findViewById with a literal ID. The record toggle swaps the button between two literal drawable IDs when it starts and when it saves. setContentView chooses between two literal layout IDs depending on the "IsHiHatLeft" preference, which defaults to true. Each of these integers is only valid for one particular build of the resource table. Adding or removing any resource can shift the values, and then the wrong view, drawable or layout is used without any compile error. I am mapping them to R.id.elc_hihat_close, R.drawable.btn_record_active, R.drawable.btn_record, R.layout.activity_electric and R.layout.activity_electric_right. The record drawables must match the ones used elsewhere, for example the ad-dismissed callback that restores R.drawable.btn_record.

Keeping the literals with comments is not a real alternative, because the comments would drift out of date too. I also avoid getIdentifier lookups by name, since they are slower and lose compile-time checking. The same conversion is running across other activities, menus and ButterKnife annotations, so this file has to follow suit. An R import is needed if this package differs from com.drabetor.simpledrumspro, and I still need to check that. A test should confirm that the left and right layouts inflate according to the preference. It should also confirm that the record button toggles between the two named backgrounds and that the hi-hat image animates.